When a customer picks "Mrs" as their civility while buying a book, the purchase call sends MONSIEUR as the civility. The purchase should carry the matching form of address for Mrs, so that buyers are not addressed with the wrong title.

In CcmBookSource, the purchase path converts our Civility into SpiCardManager.Civilite before the purchase call. Today Mr, Mrs and Unknown all become MONSIEUR, and only Ms becomes MADEMOISELLE. The Mrs branch looks like a copy of the Mr line that was never corrected, and the comment above it simply records that behaviour. Since the enum already has MADAME, the fix is to map Mrs to it. That leaves Mr, Ms and Unknown as they are, with Unknown still falling back to MONSIEUR. I also need to rewrite the comment so it states the new mapping and is not left documenting the old one.

The when is exhaustive over Civility, so nothing else needs a fallback. Other places that build a Civilite from Civility probably have the same copy, and they still need a look. A test should check all four mappings into the value sent to the purchase call, with Mrs in particular giving MADAME.